The arena shop screen no longer builds against the current shared code. The toolbar base fragment, the arena shop view model, the Privatra deep-link web view client, the Privatra SDK manager, the snackbar helpers and the button layout now use different names and signatures, so this fragment's calls no longer match. It needs to compile again and behave exactly as before: the web view loads, deep links open the Privatra screen, receipts download and save after the storage permission check, and the back button and snackbars work. No user-visible change is wanted.

The fragment still talks to its collaborators through their older names. It passes its toolbar setup to ToolbarFragment as a named `config` holding a named `toolbarBackground`. It calls `savePendingReceipt`, `saveReceiptPdf` and `getFailedPaymentUrl` on the view model. It builds the web view client with `onNavigateDeeplink` and `onNavigateExternal`. It wires the back action to `binding.button`, forwards deep links through `PrivatraSdkManager.handleDeepLink` plus `navigateTo`, and passes `this` into every `showSnackbar` call. Those collaborators now expose different names, so each call site has to move to the current API. The brightness base fragment is being aligned to `mainActivity2` in the same way, so this is one broader rename across the app and not a one-off fix here.

I want a mechanical alignment with no behaviour change. I could add compatibility aliases on the view model or the web view client so the old names keep working. That would leave two names for the same thing, and the other screens are being updated to the new names anyway, so I am updating the call sites directly. The ToolbarConfig argument becomes positional, `ToolbarConfig(ToolbarBackground.HIDDEN)`. That only works if the background is still the first parameter, so I will confirm that in ToolbarConfig.

On the view model side, the permission callback now resumes a pending save through `saveLatestReceiptDataToPDF`. The JavaScript interface's base64 callback goes to `requestSaveReceipt` with `base64ReceiptData`, `onExternalStoragePermissionCheck` and `onReceiptSaved`. `reloadCurrentUrl` reads the `failedPaymentUrl` property. The comments beside these calls describe what happens today, and the renames do not alter that. A denied permission still ends the pending save without a message, and the reload still loads the failed-payment URL rather than the web view's current one. I am keeping those comments accurate and leaving the behaviour for a separate decision.

In the web view client the lambdas become `onPrivatraDeepLinkCalled` and `openUrlInBrowser`. The second name matches the fragment's own `openUrlInBrowser` method. This is fine inside the lambda, because the call there resolves to the fragment function, but I will double-check it reads clearly. The deep link handler becomes `PrivatraSdkManager.setDeepLinkScheme(uri)` followed by `showFragment(PrivaTraFragment.newInstance(true))`. I should check that `setDeepLinkScheme` still does what the old handler did and doesn't only store the scheme. If it only stores it, PrivaTraFragment has to pick the URI up itself.

The back handler moves to `binding!!.imageButton`, which means the FrameButtonBinding layout now names that view `imageButton`. I need to confirm the id really changed in the layout XML, or the binding won't have it. The snackbar helper no longer takes the fragment as its first argument, so it is probably now a member or extension on the base fragment. SnackbarAction's fields become `label`, `color` and `action`. The error and receipt-saved snackbars keep the same strings, and the open action still calls `viewModelDelegate.openReceipt(context, file)`.

Tests should pin down that the fragment compiles and that the flows are intact. Tapping the image button calls `goBack`. A Privatra deep link hands the URI to the SDK manager and shows PrivaTraFragment with `true`. A base64 receipt triggers the storage permission check and then the saved snackbar with an "open" action that opens the file. A load error shows the URL error snackbar. The reload path requests the failed-payment URL.